DashboardTest checks which board activity the dashboard opens, but it does so by loading the started intent's component class through reflection. A lookup failure is turned into an AssertionError wrapping ClassNotFoundException, which hides the actual comparison and adds a step that has nothing to do with dashboard behaviour. The test should compare the started activity by class name, and still report null when nothing was started. The imports should also be cleaned up: the unused View import goes and the TimeUnit import moves to a sensible spot.

Today nextStarted() takes the next started Intent from the Robolectric shadow of select. If there is one, it hands it to intentClass, which calls Class.forName on the component's class name and turns a ClassNotFoundException into an AssertionError. The assertions then compare Class objects: MainRandom.class and MainActivity.class, and entries of the boards table indexed by type and level. The reflective lookup adds nothing. The component name is already a string that identifies the activity, and loading it only creates a second way to fail, one whose message says nothing about which board was expected.

I'll have nextStarted() return the component's class name as a String, or null when no intent was started. I'll delete intentClass. Then I'll compare against MainRandom.class.getName(), MainActivity.class.getName() and boards[type][level].getName(). The "a type alone opens no board" assertNull check keeps working unchanged, because null still means nothing was started. I could have kept returning Class<?> and caught the lookup error differently, but comparing strings is simpler, and a failure then shows both class names directly. I'll add a short doc comment on nextStarted() so the return value is clear.

While I'm in the imports, android.view.View looks unused, so it goes. java.util.concurrent.TimeUnit is probably still used elsewhere in the test, so I'll move it into a java.* block after the third-party imports instead of leaving it wedged between the android ones. The tests should still check that each button and popup pick starts exactly the expected activity, and that picking only a type starts nothing.